In the concierge's unit picker, opened from the new-notification page, a name search should find a resident of any unit, even when one unit's residents are open. Picking the match should fill the notification with both the unit and the resident.

When the concierge opens the picker, it lists units. Tapping a unit such as idUnidad 301 switches the page view to the "USERS" tag and shows only that unit's residents. The search in _actionbar_search probably looks only at whatever list is on screen, so typing "bruno" there misses Bruno Díaz of Depto 202. I will make the search run over every unit's residents, whichever view is open. Each match should appear in _listdatasearch under its unit's header so the concierge can still tell units apart. I prefer this to clearing the open unit first, because the concierge should not have to go back to the unit list.

The test drills into unit 301 and searches "bruno". It expects exactly two entries: the Depto 202 header and his row. Tapping his row must return to padminnotificationsadd showing "Depto 202 Bruno Díaz". That pins both the cross-unit lookup and the unit that comes back with the pick.